The string helpers that toString methods use for "Name(field=value)" output are scattered. There are several ObjectUtils classes in different packages, and each gives the same "append value and closing paren" operation a different name. Consolidate them so every caller uses one shared helper under one name. That makes the code easier to read and keeps the output consistent.

SearchEvent's Scroll and Search toString methods currently import app.util.ObjectUtils. They build their strings with newBuilder and then closeWithString, which appends the field and the ')' character. The same operation appears elsewhere as finishWithValue, finishWithInt, closeToString, appendStringAndChar and appendAndFinish, spread across app.util, app.strings and app.text. Some callers use startBuilder and others use newBuilder. I am moving everything onto util.ObjectUtils, with newBuilder and a single appendClosing. In this file that means changing the import and the two call sites. The output text must stay exactly "Scroll(currentQuery=...)" and "Search(query=...)".

GetMyPackageQuery passes an int and BindEvent's userId is probably not a String either, so appendClosing probably needs overloads, or at least an Object overload. Whatever form it takes, it has to render null the way StringBuilder.append does. The old packages still need a look to confirm nothing else references them before they are removed. A test should pin down the exact toString output for these events, including when the query is null.